The call use cases still reach into CallsRepository and CallsStateManager through the old member names. The repository now hands out its state manager through an accessor, so toggling the microphone needs to follow that shape, build, and keep reporting the state after the toggle.

Right now toggleMicMute reads repository.stateManager directly and gets the client from getClient(). It throws NoActiveCallException when there is no client. It reads microphoneMuted under stateManager.lock, calls client.setMicrophoneMute(!muted), and then reads the flag again under the same lock, so the result is whatever the state holds after the client call. The camera use case is being moved to the same access pattern: getCallsStateManager() for the state manager and getClient() for the client. So here I switch to getCallsStateManager() and keep the rest of the structure as it is: the null check comes before any state read, both reads stay under the lock, and the result still comes from the re-read rather than from !muted.

The flag is now read from speakerOn. That name is unclear for a microphone-mute value, and ToggleCameraUseCase likewise reads videoOff into cameraEnabled. Before relying on either, I still need to check in CallsStateManager what speakerOn actually holds and whether setMicrophoneMute updates it. If it doesn't, the toggle would just report the speaker state. A test should cover the no-client case. It should also toggle twice against a client that records the mute argument, and check that each return value matches the microphone's real muted state.